In the BarraDeApostas composable, the local that holds LocalContext.current is named telaActiviy. That name is misspelled and suggests it holds an Activity, when it is just a Context used for a toast. It should get a clear, accurate name, matching the naming cleanup going on elsewhere in the project.

Right now BarraDeApostas reads LocalContext.current into a val called telaActiviy. It uses that val in one place: when lotofacilDto!!.numero.toInt() is 1 or less, it shows the "Não há mais jogos" toast. The name has a typo, and "tela" plus "Activity" makes a reader think it is an Activity reference, which nothing here needs. The comment above it already says the Context is only for the toast. So the plain name context fits the code best, and it matches the usual Compose idiom.

This is only a local rename. The new name goes on the declaration and on the Toast.makeText call, and behaviour does not change. The earlier-draw branch, which calls viewModel.getApostaAPIEspecifica with numeroConcursoAnterior, stays as it is. Nothing outside the function sees this val, so no other code has to change. There is no new behaviour for a test to pin down. The existing check that the toast appears for draw 1 or lower is enough, and compiling shows that no reference to telaActiviy is left.